The notification code in MyFirebaseMessagingService and PushIntentService uses unclear local variable names, such as noti, b, intent2, and a tag string called channelId. This makes the notification flow hard to follow. The names should say what each value is, and runtime behaviour must stay exactly the same.

In MyFirebaseMessagingService, the NotificationManager fetched from getSystemService is held in a local called noti, which then posts with fixed id 0 so each message replaces the previous one. In PushIntentService the names are worse. The PendingIntent is intent2, the avatar bitmap is b, and the string "default-push" sits in channelId even though notify uses it as the notification tag, not a channel. That last name actively misleads a reader, who would expect it to feed a channel, not the tag in notify.

I'm renaming locals only: notificationManager, pendingIntent, largeIcon, notificationTag. I'm not pulling the tag into a constant or restructuring the builder chain. Each variable's value, the ids 0 and 1, the tag string, and the flags all stay untouched. I do need to update every use within each method, including setLargeIcon and setContentIntent. I should probably check that pendingIntent doesn't shadow an existing field in PushIntentService. Behaviour is unchanged, so existing tests only need to keep compiling and passing.